The dependency graph class does not build. It still declares and wires several bindings whose types exist nowhere in the project: the installed-apps repository, a view model and its factory, and four gson-backed providers. No injected class reads any of them. The rooms cache, the JSON data provider and the device-state remote data source are also wired against the wrong or incomplete types. I want the graph to compile and to wire every binding that is actually used to its real class, with the same behaviour as today. The unused bindings should be kept aside unchanged for reference, not deleted outright.

The graph builds everything in its initialize methods, and the class comment warns that statement order matters because each constructor reads fields set earlier. Several fields have types that no class in the project defines: cd6 built by kz5, if0 wrapping gy2 and vs2 and registered in the view-model map under hf0.class, and mr0, tp2, vw3 and e93 built by nr0, up2, ww3 and f93 over gsonProvider. Nothing injected reads them, so they only stop the file compiling. Deleting them would lose the record of what they were wired to. So I'm moving the fields, their initializer lines in order, and the hf0 map entry, unchanged, into a separate class that stays out of the build.

Three live bindings need fixing rather than removing. First, cardsLocalStoreFactory wraps its CacheDataSourceFactory around a q53 over realmManagerProvider. CacheDataSourceFactory expects a provider of DeviceGroupRepository, the Realm store of the room groups. So I'm giving it a factory that builds a new DeviceGroupRepository from the RealmManager on every get, which matches the unscoped behaviour the plain factory had. Second, jsonDataFactoryProvider is typed Provider<ja7>, but what JsonDataFactory produces is the JSON store, so the field's type becomes Provider<JsonStore>. Its initializer stays as it is.

Third, DeviceStateRemoteDataSourceFactory needs the web socket as well as deviceStateApiProvider. The obvious move is to pass the webSocketProvider field directly. But given the ordering warning, I can't count on that field being assigned by the time deviceStateHolder is constructed; it is probably set later. Passing it directly could capture null. Instead I pass a small provider lambda that reads this.webSocketProvider at get() time. That defers the field read until something actually resolves the data source, which only happens after the graph is fully built. The catch is that calling get() during initialization itself would still see an unset field. I need to check that no constructor between here and the web socket's assignment resolves deviceStateHolder eagerly.

Removing the hf0 entry shrinks the view-model map by one. If that map's builder is created with a fixed size hint, the number probably has to drop by one to match. That still needs a look at the builder call. The separate card view model map, built with a size hint of four, is not affected. The packageManagerProvider field stays, because other code may read it even though its kz5 consumer goes away. I also need to check that no other file refers to the moved field names, and that the unused class really is excluded from compilation.

Every other binding keeps its constructor arguments and its position in the initialize sequence. I'm deliberately not reordering anything, so earlier-reads-later hazards don't change.

A test should build the component and confirm that it constructs without error. It should resolve the device-state remote data source after construction and check that it receives a working web socket, not null. It should check that the rooms cache returns a CacheDataSource backed by a fresh DeviceGroupRepository on each get. It should check that jsonDataFactoryProvider yields a JsonStore and stays the same instance across calls, since it is a DoubleCheck. Finally, it should check that the view-model map holds exactly the expected keys without hf0, and that SourceSetupViewModel and AuthViewModel, listed next to the removed entry, still resolve.